Code that reads answers for backup, linked-form lookups and form-type assignment compares `controlTypeId` against bare numbers: 5 for images, 12 and 15 for count forms, and 11 for linked forms. These literals say nothing about which question kind they mean, and they can drift from the question-type definitions used elsewhere in the app. I want these checks expressed through the project's existing question-type definitions so a reader can tell what each branch handles. Behaviour must stay exactly the same: the same answers get image handling, count forms, linked-form matches and form types as today.

Today several places in this class branch on a raw `controlTypeId` read from the answer cursor. One branch treats control type 5 as an image answer: it parses the answer text as a JSON array of paths and, in the backup case, copies each image and rewrites the text as comma-joined file names. Another branch calls `databaseManagerold.setCountForm(answerId)` when the type is 12 or 15. The linked-form query binds the string "11" as its `controlTypeId` argument, and the answer-list loader sets form type 1 when the type is 11 and 2 otherwise. The same literals repeat across three nearly identical answer-building blocks.

The problem is readability and consistency, not a wrong result. A reader has to infer from nearby comments that 5 means an image question, 11 a linked form, and 12 and 15 a counter and a survey form. The project already has a `QuestionType` enum with `getType()`. Its `IMAGE_VIEW`, `LINKED_FORM`, `COUNTER` and `SURVEY_FORM` constants are probably the meanings behind these numbers. Comparing against those keeps this class tied to a single definition.

I will replace each literal with the matching `QuestionType` constant's `getType()` and leave the control flow alone. I considered reading `controlTypeId` once into a local and switching on it, since the repeated `getColumnIndex` calls are noisy. That would mean restructuring three blocks whose branches are not exclusive: the image check and the count-form check sit in separate places around other setters. Mapping the int to an enum first is another option, but unknown ids would then need new handling. A straight substitution keeps the risk to one thing, whether the constants carry the same ints.

That equivalence is the key point to check. Before relying on it, I need to confirm that `IMAGE_VIEW.getType()` returns 5, `LINKED_FORM` 11, `COUNTER` 12 and `SURVEY_FORM` 15. If any differs, images would stop being copied in backups, count forms would be lost, or linked-form answers would be misclassified, all silently. In the linked-form query the value goes through string concatenation into a bound argument, so the bound text only matches today's "11" if `getType()` returns exactly 11. The `formType` ternary keeps its shape: any type other than linked form still yields 2, not only 15. The nearby comments still name the numbers, which stays accurate if the values match. I also need to check that `QuestionType` is imported or reachable in this class, since nothing else in the project changes alongside this.

Nothing else has to change if the values line up. The three duplicated answer blocks must all get the same substitution, so none keeps a stray literal and drifts later. A final search of the class for comparisons of `controlTypeId` against plain numbers would catch any case I miss.

A test should pin down behaviour, not the refactor. Assert the enum values themselves: 5, 11, 12 and 15 for the four constants. Then build answers with each control type and check that an image answer's text becomes file names during backup. Counter and survey-form answers should get a count form, and other types should not. The linked-form query should still return rows for type 11. The answer loader should assign form type 1 to linked forms and 2 to survey forms.